Geometry helpers in the SDK are called as static utilities, passing the anchor point as the first argument, for example GeometryUtils.findPointByDistance(point, distance, angle) and GeometryUtils.distanceTo(a, b). These calls are awkward to read, especially in the arrowhead code in Path.addArrow and in new shape extractors. We want the helpers called on the point or list they act on, such as point.findPointByDistance(distance, angle) and first.distanceTo(other), used the same way everywhere. Arrowhead geometry and closed-path detection must give exactly the same results as before.

Path.addArrow builds each arrowhead in three steps. It first steps from the tip by arrowSize times sin(PI/3) along the path direction. For the end arrow this distance is negated, so the step goes back from the end. From that point it then steps arrowSize times cos(PI/3) to each side, at direction minus and plus PI/2. Every step is a GeometryUtils.findPointByDistance call with the anchor point passed first. Path.isPathClosed walks sampled positions and returns true when GeometryUtils.distanceTo(firstPoint, point) is strictly below threshold. None of this is wrong in behaviour. It is just hard to read, and the nested calls bury which point each step starts from.

GeometryUtils now offers these helpers as extension members. The hexagon and isosceles trapezoid extractors already move to center.findPointByDistance, corners.gravityCenter() and similar calls. The new asterisk and bracket extractors are written in that style too, while the arc extractor still calls GeometryUtils.distance(center, start) statically. This file should match. I import the extension members explicitly, for example GeometryUtils.distanceTo and GeometryUtils.findPointByDistance. I keep the plain GeometryUtils import because other calls in the file probably still need it; I'll check that before relying on it.

The rewrite has to be purely mechanical. The old first argument becomes the receiver, and distance and angle keep their order. In particular startPoint and endPoint stay the anchors for directionPoint. The negative sign on the end arrow's distance must stay with the distance argument. leftPoint and rightPoint still hang off directionPoint. The isPathClosed comparison stays a strict less-than against threshold.toFloat(). I won't reshuffle the odd indentation beyond what the call change needs, so the edit stays easy to check.

The main risk is swapping an anchor or losing the minus sign while folding the first argument into the receiver. I also need to confirm that distanceTo as an extension measures the same thing as the two-argument form. It probably is symmetric, but I'll check. Any other callers of the old static signatures elsewhere in the project need a look too. If the two-argument forms go away, those callers must move in the same change.

A test should draw a straight horizontal path, add arrows at both ends with a known arrowSize, and compare the tip, left and right points with fixed coordinates. That pins the sin/cos offsets and the reversed step at the end. For isPathClosed, one test should use a path whose sampled points come within the threshold of the first point, expecting true. A second should use a path that never gets that close, expecting false.